The agritainment data screen no longer builds against the current progress-bar adapter: the way it sets the adapter's maximum and hands over the area-division list doesn't match what the adapter now accepts. It should build again and behave exactly as before.

Today the observer on placeAreaDivideLiveData calls testAdapter.setMaxValue with zong as an Int, falling back to 1 when the protection-zone result or its zong is null. It then passes the emitted list straight to setNewInstance. TestAdapter probably now exposes maxValue as a plain Kotlin property. Its setNewInstance probably takes a MutableList, while the LiveData probably emits a read-only List. Other screens are moving the same way, for example TailingPondDataActivity, which already assigns maxValue.

I'll assign maxValue directly and pass it.toMutableList(). A copy is better than changing the LiveData's element type in the view model. The adapter gets its own list to mutate, and the view model's value stays untouched. The zong fallback and the order stay the same: the maximum is set first, so rows lay out against the new total. A test should check three things: a null zong gives a maximum of 1, the maximum is set before the rows bind, and the adapter receives items equal to the emitted list.